The startup update dialog test only checks that the dialog appears and that "Más tarde" closes it. Nothing confirms that "Descargar" opens a view intent for the advertised APK address, or that the dialog stays open afterwards. If that button breaks, users can't get the new version. Extend the test to cover the download path, and rename it to match.

Today the test in MainActivityTest checks five things. It expects "Entrar" on screen, waits for "Actualización disponible", and looks for the release note "Mejoras en TV en vivo." as a substring. Then it taps "Más tarde" and expects the dialog to go away. The "Descargar" action is never exercised, and the test name only mentions the dismiss. Under Robolectric no real browser opens, but shadowOf(rule.activity).nextStartedActivity lets me capture the intent the button fires. I'll check that its action is Intent.ACTION_VIEW and that dataString is the full download URL the fake server advertises for 1.1.0.

I'll tap "Descargar" before "Más tarde" so one test covers both paths. After the download tap, I assert that "Actualización disponible" is still shown. That pins down that downloading doesn't dismiss the dialog, which is why the dismiss step can still run afterwards. The method name drops "WhichMasTardeCloses", since it now covers more than the dismiss. Later updates will probably change the fake server's advertised URL, and this test must then be updated to match.